The listeners in the game scene override single-letter methods: `b` on the click listener and on `ButtonListener`, plus a call to `a()` for the tap check. These overrides no longer match the listener API, which now names them `clicked`, `touchUp` and `inTapSquare`. Tapping through the intro pages and pressing the stop button must keep working, and the code should be readable.

In the game scene, the intro `group` has an anonymous `com.badlogic.gdx.f.a.c.d` listener. Its `b(event, x, y)` removes the last child and starts play once only the backdrop remains. The stop button's `ButtonListener` overrides `b(event, x, y, pointer, button)`. It checks `pointer == 0 && a()`, plays the button sound, sets `statePaused` and calls `super.b`. The listener methods now have descriptive names, so these `b` methods no longer override anything. The `@Override` annotations would stop these methods from compiling, and `a()` may not even exist anymore. I'm renaming the overrides to `clicked` and `touchUp`, changing the super calls to match, and using `inTapSquare()`. Keeping `@Override` on them lets the compiler catch a wrong name.

LevelButton, LitSprite and LitGroup need the same renames, including `c()` to `isPressed()`. Any other subclass of these listeners is probably still on the old names and needs a search. A test should confirm three things: three taps remove the intro pages and enter `statePlaying`; a stop tap with pointer 0 inside the tap square pauses the game; and a tap from another pointer does nothing.